The transactions test hangs forever if its background writer thread fails. The reader loop only stops once the writer sets `done`, and a writer that throws never does. The test should stop and report a failure instead of blocking the build indefinitely.

Today the test starts an anonymous writer Thread and then spins reading SUM(BAR) from FOO until `done` becomes true. The writer's run method catches exceptions and calls Assert.fail. That happens on the writer thread, so it does not stop the main thread, and `done` is probably never set on that path. The reader loop then spins forever. To fix this I need a handle on the thread, so I keep it in a local `writer` before starting it. The loop condition also checks `writer.isAlive()`.

I prefer isAlive over a timeout because it reacts the moment the writer ends and adds no arbitrary wait. There is one edge case: the writer could die after the last read while `done` is still false. So after the loop I assert `done.get()`, and a failed writer then fails the test on the main thread. The existing checks on `integers` (size over 10, each value a multiple of 5050) stay as they are.